The update-check code, along with several activities, still carries placeholder-style local and parameter names. Examples are msg1, arg0/arg1 in a dialog click listener, and a read-count variable called line in the download loop, which is really a byte count. These names make the code harder to read and invite mistakes when someone edits the download progress logic. The request is to give them descriptive names without changing behavior.

In the update tool, the handler that receives the version check names its message msg1. It branches on what being 0 (show the network error toast) or 1 (parse obj into VersionInfo with GsonTool, returning early on null). The positive button listener takes arg0 and arg1. The download task reads into a 2048-byte buffer in a loop and stores each read result in a variable called line. It adds that to value, publishes a percentage of max, and writes that many bytes to fos. It breaks out when the static task is cancelled. Calling a byte count "line" is misleading, because it suggests text lines when it is the length returned by read. So I rename it len, rename msg1 to msg, and give the listener dialog and which, the conventional parameter names for onClick.

This is purely a rename. I keep the loop condition (read result greater than 0), the cancel check against the static task, the progress math and the write call exactly as they are. I also leave the existing comments alone, since they still describe behavior correctly. The same cleanup goes through other classes in the same pass: expert becomes departs, the bl flag becomes flag, r becomes json, str becomes loginInfo, and callers move from getUser_2 to getLoginUser. Any remaining callers of the old accessor probably still need checking. No new test is needed beyond confirming that the build compiles and the download progress still reaches the dialog as before.